In NativeAdsController, the lookup of an already loaded ad by key and the pull of an ad from the pool still use explicit casts to LoadedNativeAd, even though the collections are already typed. This clutters the code and hides the typing. The casts should go, with no change in behaviour.

When the controller is enabled, it looks up the key in loadedAds, a LinkedHashMap<String, LoadedNativeAd>. If an ad is found, it is passed to onLoaded and the pool is left alone. Otherwise it polls this.pool and hands out whatever ad comes back. Both values are cast to LoadedNativeAd. For the map the cast adds nothing, because the declared type already gives get() that return type. Dropping it is purely cosmetic, and nulls are handled exactly as before: a missing key still sends the code down the pool path, and an empty pool still returns null, after which the request is recorded.

The pool cast is different. It only goes away cleanly if the pool field is declared with LoadedNativeAd as its element type. I still need to check that declaration, and probably tighten it if it is raw or Object-typed, since otherwise this line will not compile. Callers of onLoaded see the same values. A test would pin down three cases: reuse of an ad already bound to a key, handing out a pooled ad on a miss, and the empty-pool case where nothing is delivered but the request is still recorded.